Rebinding a digital premiere row (for example after scrolling it off and back on screen) repeats the reminder side effects for that title. The calendar event is written again, or the update broadcast is re-sent. The local reminder is set or cancelled again, even though the user did nothing new. Recycled rows can also keep acting on old subscriptions and old click handlers. Rebinding should only restore the reminder button's look from the last known reminder state. Calendar, broadcast and reminder actions should run once per real reminder response, so users don't get duplicate events or notifications.

In `bindView`, the holder looks up a `BehaviorSubject` for the `movie_id` in `sharedViewModel?.itemRefreshSubjectBehaviour` and subscribes on the main thread. The existing comment already says the problem: a `BehaviorSubject` replays its latest value to each new subscriber. Every rebind of a holder to a feed that already had a reminder response therefore runs the whole handler again at once. When permissions are granted, it writes to the calendar directly, or it sends the "com.poptv.updateitems" broadcast. It then calls `GlobalMethod.setReminder` or `GlobalMethod.cancelReminder` keyed by `catalog_live_feed_id`. The returned subscription is never kept or disposed. A holder that is recycled across items probably gathers subscriptions, and each one fires on later emissions.

I can't drop the replay. The same handler updates the button text and the `grey_remind_button` background, and rebinding needs that UI restored from the latest state. So I split visual updates from side effects. Before subscribing, I read `subject?.value` into `replayed`. Inside the handler I compare `quegetResult !== replayed` by reference. Only a genuinely new emission passes the check, and only then do I run the calendar insert, the broadcast, `setReminder` and `cancelReminder`. The text and background changes run for both. I prefer this to `skip(1)`. With `skip(1)`, the UI would not be restored, and when the subject has no value yet it would throw away the first real response. A boolean "first emission" flag has that same empty-subject problem. Capturing the current value handles the empty case on its own, because `replayed` is null and every later emission counts as new.

One detail in the permission branches needs care. The `else` after `checkPermissions` must not become a plain fallback. Otherwise a replayed value with the guard failing would fall through and send the broadcast. So both the permission test and its `else` carry the replay check. Reference identity is the right comparison here because each response is probably a fresh `JSONObject`. Re-emitting the very same instance would be treated as a replay. That seems acceptable, but it is worth confirming with whoever pushes into the subject.

For the leak, I keep the subscription in a `reminderDisposable` field. I dispose the previous one before subscribing again, so each holder listens to at most one feed at a time. The holder is probably recycled, so the branch that installs the `lineView` click listener also needs an `else` that clears it with `setOnClickListener(null)`. Then a row bound to an item that no longer qualifies can't trigger the previous item's reminder logic. I should still check whether anything else disposes subscriptions when a view is recycled, such as `onViewRecycled` in the adapter. That would be a natural place to dispose too.

A test should push a reminder response into the subject and then bind the holder. It should verify that the button text and background reflect the state, and that no calendar write, broadcast, `setReminder` or `cancelReminder` happens. A second push of a new response should cause exactly one of those actions. Binding the same holder twice and then emitting once should still give a single action. Binding when the subject is empty and then emitting should run the side effects.